The account cancellation screen misbehaves on failure. When the order check says the user cannot unsubscribe, the screen closes but the check flow keeps running. When the cancel request fails, an empty toast appears. When fetching real-name info fails, nothing is shown at all. Users should get a clear message explaining the failure.

In UnSubscribeActivity, when canUnsubscribeOrder is false the code calls finish() but does not leave the callback. Execution then falls through to the code that clears and refills the list and continues the check, all on an activity that is already finishing. Returning right after finish() stops that. The cancellation request's onFail shows ToastUtils.showToast(""), which gives the user no information. The auth-info request's onFail is empty, so a network or server error just leaves the user waiting.

For the cancel failure I'll show "注销失败" and add the exception message after a colon when e and its message are non-null, because either can be null. For the real-name info failure a fixed retry hint is enough. The empty onFail of the /misc/face_token call stays silent; I'm only removing the blank line inside it. A test should check that finish() is followed by no list work, and should pin both toast texts, including the null-exception case.